The tile cache builds its keys from the layer's type id. Layers are now identified by their provider, so the cache key should use the provider's id. Otherwise entries from different layers could be mixed up, or the key no longer matches the reworked layer model.

Right now keyOf formats tile X, Y, zoom, the period string, the layer's type id and the layer index into one underscore-joined string, using Locale.US so digits look the same on every device. The layer objects are being reworked. Other places now go through getLayerId, as in TileStateRegistry's key and TileRepository's capabilities.getImageData lookup, so the type id is no longer the right way to tell layers apart. I switch that field to getLayer().getProvider().getId() and keep the rest of the format, including the index, as it is.

I could reuse getLayerId the way TileStateRegistry does. But keeping a numeric provider id next to the index keeps the key's shape and its %d slot, and the index still separates layers under the same provider. The comment above keyOf still mentions the layer type, so it probably needs a look. A test should check that the same tile gives an identical key and that tiles differing only in provider or index give different keys.